The edit-employment screen in the profile settings no longer builds. The account models have moved on. The employment type now has a NotEmployed value that the screen's label logic does not cover. The account item now takes the craftsman choice under a different parameter name. The user repository is now read through a user-data flow. The screen should again load the stored user once, show the same "none" text for NotEmployed as the signup employment screen does, and pass the craftsman choice on to PIN verification.

Today the view model maps the selected employment to a display name with an exhaustive `when` over Employed, SelfEmployed and Unemployed, and a null selection defaults to Employed. With NotEmployed added to AccountEmployment, that `when` is no longer exhaustive. I group NotEmployed with Unemployed so both show `tax_type_of_job_none`, matching the signup employment screen. The alternative would be a separate string for NotEmployed, but that would make the two screens disagree for the same value.

When the user saves, the view model builds an AccountItem from the selected employment, branch and craftsman flag and navigates to PIN verification. The constructor parameter for the craftsman flag is now `isCraftsman` instead of `employmentCraftsman`. This is a rename only, and the value passed stays `selectedCraftsman`.

In onCreate the view model currently calls `userRepository.getUser()`. I replace that with `userDataFlow().first()`, which reads the stored user once without a server refresh, the same approach EditNameViewModel takes. Taking only `first()` keeps the old one-shot load and stops a later emission from overwriting edits the user is making. A null user still leaves the empty defaults in place, and a missing employment still becomes Unemployed as the change-detection baseline. The test should cover three things: a stored user with NotEmployed shows the "none" text, the loaded employment becomes the baseline, and the AccountItem sent to PIN verification carries the craftsman flag.